When a publication preview widget is bound to one publication and then quickly rebound to another, as happens when list rows are recycled, the async publisher-list result from the earlier bind can arrive late. It then fills the widget with the wrong publication's preview. Only the most recent bind should affect what the widget shows.

Right now `bind` stores `pubLang` and `pubCode`, hides the widget, and calls `ManagersHub.getInstance(getContext()).loadAppItems(langId, ...)`. The `onPubListResult` callback then acts on whatever `pubListModel` comes back. Nothing links a callback to the bind that started it. If the widget gets bound twice before the first load finishes, both callbacks run against the same view. Whichever one finishes last decides the content, and that may be the stale one. Callbacks can finish in any order, and recycled views in lists make this likely.

My fix is to keep a per-widget counter that each `bind` increments, and have each callback capture the value current when it was issued. A callback whose value is no longer current returns at once. Cancelling the earlier request would also work, but I'm not sure `loadAppItems` offers cancellation, and it may share results with other callers. A counter is cheap and runs on the main thread with the callback, probably, so it needs no synchronisation. The counter goes up before the early return for `hidePublicationPreview`, so a bind that exits early still makes older callbacks stale. A test should bind twice, deliver the first callback after the second, and check that the first result is ignored.